When the rail content response body is malformed, parsing fails inside the callback and the result channel is never closed. Whoever is collecting the rail content then waits forever. A bad response should end the stream cleanly, not leave the caller hanging.

Right now `RailContentCallback.invoke` parses the JSON into a `JsonObject`. It then re-parses that into `UnifiedListResponse` through a `TypeToken`, calls `trySend`, and closes `callbackScope.channel`. The comment already says that a malformed body throws out of `invoke`. When that happens neither `trySend` nor `close` runs. The producer's `awaitClose` therefore never returns, and the collector probably just hangs. The close is what ends that wait here, so every path has to reach it.

I'll wrap the parse and send in a try and catch `Exception`. On failure I close the channel without sending, so the flow completes empty. Closing with the exception as the cause, or sending some default value, would change what downstream sees, and I'd need to check how the callers handle that. A plain close keeps the success path the same and only stops the hang. The parse errors are probably Gson's runtime exceptions, which `Exception` covers. A test should feed in invalid JSON and check that collection completes with no items. It should also check that valid JSON still emits exactly one response and then completes.